Today, when a reference or JSON field in an entity's JSON output has an empty value, the field is left out entirely. Some fields, such as a role held in no site, need to show up explicitly as null. That lets clients see the field exists and is empty, not missing.

Right now putInJSONObject transforms the value. If the result is JSONObject.NULL and the field either has a reference entity or is a JSON field, it removes the field's name from entityJSON. Otherwise it puts the transformed value. So every empty reference disappears from the output, and nothing in a field's definition can say otherwise. That is wrong for a field like a site reference on a role, where "no site" is a meaningful state that clients should see as null.

I'd rather not drop the removal altogether, since the output of every other reference field would change. Instead the field definition gets a flag, read through Field.isNullShown from "null_shown". The removal is skipped when the flag is set, so those fields fall through to the put with NULL. Fields without the flag behave as before, because optBoolean defaults to false. The definitions of the affected fields still need the flag set, probably in the entity metadata. A test should check that an empty reference with null_shown comes out as null and that one without it is still left out.